On the group-buy shipping address screen, tapping an address row to re-pick its location on the map sends the wrong address to the server. It uses whichever address was last edited or added, not the one tapped. Also, when the list goes empty after deletions, old entries linger in memory and can be picked up by later taps. Finally, the screen can crash when the update response comes back empty. The tapped address should be the one saved, and a failed or empty response should show the failure message instead of crashing.

The `id` field decides which address's coordinates `postSetAddress` sends. Today it is set only by an edit tap or by the dialog after an add. The address-area tap on `ll_shouhuodizhi_address` launches `BaiduMapActivity` with request code 643 but never touches `id`. The result then updates a stale address, or one that was never chosen. The fix is to set `id` from `shippingAddressBeanList.get(position).getId()` in that branch before the map starts, the same way the delete branch sets `addressId`. Putting the assignment next to the tap keeps it tied to the right row. Passing the id through the intent would mean also changing how the result is handled, and that needs a separate look. I'll update the field's doc comment to mention address taps too.

When the fetch returns no addresses, the empty branch only swaps in an empty view. The old `shippingAddressBeanList` keeps its entries, so a position-based lookup could hit deleted data. Clearing the list there, with a null guard since it may never have been filled, keeps the adapter's backing data consistent.

In the update callback, `bean.getData().get(0)` throws if the bean, its data, or the list is null or empty. I'll guard all three and fall through to the "修改失败" toast. Tests should check three things: after tapping address row N and returning from the map, the request carries N's id; an empty fetch clears the list; and a null or empty response shows the failure toast without crashing.